The included header inside the report list layouts has to use the general text-pair binding now, not the report-builder-specific header binding. ReportBuilderBinding2 still casts the included header slot and the object it receives for local field 0 to ReportBuilderHeaderBinding. Its parent now declares the header with the new type. Until this class agrees with its parent, it will not compile, or its casts will fail at runtime.

In ReportBuilderBinding2 the constructor passes the views from the bindings array to the ListWithTotalsBinding constructor, and slot 2 is cast to ReportBuilderHeaderBinding. The field-change handler also casts the observed object to ReportBuilderHeaderBinding when it is field 0. A change to id 0 from the header then sets the dirty flag. The base classes and sibling bindings (ReportListBinding, MonthlyBakiReportBindingImpl, TransactionListBinding3 and others) now type the header as TextPairBinding. This class has to follow, or the super call will not match the parameter type. The included layout would also build a TextPairBinding, so the old cast would throw ClassCastException.

The fix is a type swap in two places: the slot-2 cast in the constructor and the cast in the field-change path. The argument order and the slot indices stay as they are. The comment warns that the order follows the parent constructor, so I must not reorder anything, only change the type. The dirty-flag logic stays the same. I still need to look for other uses of ReportBuilderHeaderBinding in the project, such as layout XML include tags and imports. A test should inflate this layout and confirm that headerBinding is a TextPairBinding without a cast error. It should also check that an id-0 change from the header still marks the binding dirty.